The prepaid card's charge screen and its auto-charge/cancel screen give no plain notice of what a charge does: the single-charge limit, when auto-charge fires, or how a top-up or auto-charge is cancelled. Users should see a short explanation on each screen before paying. The UI tests should confirm the exact wording appears.

Today PrepaidChargeTest opens the charge screen and goes straight to "금액선택" and then to the payment page, with nothing checking any explanatory text. The auto-charge test taps "자동충전/해지" and goes straight to the toggle. The notices in the other flows, the gift, coupon and card-gift ones, are being reworded so their text no longer begins with its title, since the title already shows once above the text. The charge screens need notices in the same style: plain sentences with no title prefix.

The charge notice (984005, following the 9840xx numbering the other notices use) states the one-time limit of 100,000원 and that a charge can be cancelled from the card history while the amount is still in the balance. The auto-charge notice covers both modes, balance threshold and monthly, the immediate charge when the balance is already below the threshold, and that it can be turned off on that screen. I assert each full string with AppHarness.shows right after its screen opens and before any interaction, so the test pins the exact text.